The high-score code uses names that say nothing about what it does. The midlet's score store is held in a field called `settings`, the high-score screen lives in `gunScreen` and is opened through `showGun`/`showGunScreen(first)`, and `SaveScreen.setState` actually sets a score. I want these renamed to say what they do, so the code is easier to follow, with no change in behaviour.

`HighScoreScreen` reaches the score records through `app.settings`, which is a `ScoreStore`. It calls `getTopScores` when painting the rows, `getScoreCount` to decide whether CLEAR is drawn and whether the left soft key is ignored, and `clearScores` on confirm. Several other names are also misleading. `gunScreen`, `showGun` and `showGunScreen(boolean first)` name the high-score screen after something unclear, and the boolean only decides whether state 4 is applied. `SaveScreen.setState` just stores the final score. I am renaming these to `scoreStore`, `highScoreScreen`, `showHighScores`, `showHighScoreScreen(askToSend)` and `setScore`. I will keep the comment that state 4 is applied only when the flag is true. I am not adding an accessor method, because every caller already reads the public field directly.

Since this is a pure rename, every reference has to move together or the build breaks. That means this screen, `SaveScreen`, `NumberSelector` (where I'll also rename its `resources` field to `app` and reword the class doc), `MenuCanvas`'s menu case 3, and the tests `HighScoreScreenTest` and `ScoreStoreTest`. Anything else that touches `settings` still needs a search. The existing tests already cover the behaviour that must stay the same: saving with `saveAs`, the limit of 10 scores, clearing through the soft keys only when records exist, and the base-36 code. So they only need the new names, including opening the table through `showHighScores`.